Code that uses the start and end time fields of the inflated layout gets them as plain Material TextInputLayout references. Callers therefore have to cast, or lose access to the time-specific behaviour those fields really have, and the typing disagrees with what the layout declares. The binding should expose these two fields as the app's own time input layout type, the same way the intervention detail and form bindings now expose theirs.

Right now InflatedLayoutBinding declares textInputLayoutEnd and textInputLayoutStart as com.google.android.material.textfield.TextInputLayout. In bind() it casts the views found by required() under R.id.text_input_layout_end and R.id.text_input_layout_start to that type. The views behind those ids are probably instances of fr.cytelix.solica.utils.views.TimeInputLayout, which I expect is a TextInputLayout subclass, though I still need to check that. As things stand, any caller wanting the time-picker behaviour has to downcast by hand. The same ids in InterventionDetailBinding, and the equivalent fields in the equipment and intervention form bindings, are being retyped to TimeInputLayout or DateInputLayout, so this binding should match them.

The fix is small. I change both field declarations and both casts in bind() to TimeInputLayout and leave everything else alone. That includes customFieldsView, which this binding keeps as a plain View even though InterventionDetailBinding narrows it, because I'm only confident about the time fields here. Once the declared type is narrower, a cast will fail if some layout variant still inflates a plain TextInputLayout under these ids. So I need to check that every layout reaching this binding uses the custom view, and that callers assigning these fields still compile. A test should inflate the layout, call bind(), and assert that both fields are non-null TimeInputLayout instances.